The bridge that kit screens use to reach the kit still exposes a background-events accessor. Alongside this, `OasisGameKit.initialize` quietly pre-initializes the kit when none exists yet. Both should go, so that screens see only the kit, its config and its helpers, and initialization stops hiding a missing setup step.

Today `GameKitBridge` offers static getters that read through `baseGameKit`: the remote config, `trackingKit`, and `backgroundEvents`, which returns `baseGameKit?.backgroundEvents`. The doc comment describes the bridge as the one kit, its remote config and its helpers. The background-events passthrough sits outside that scope and is probably where screens reach event plumbing they should not own. I am dropping the property together with the `BackgroundEvents` import. I am not keeping a deprecated alias, because callers need to be found and moved. The usages in other files still need a look, and any caller has to be rerouted or removed before this compiles.

In the same change, `OasisGameKit.initialize` stops calling `preInitialize` when `GameKitBridge.baseGameKit` is null. It now only sets `kit.currentLanguage` and calls `fetchRemoteConfig()`. So callers must run pre-initialization first. A test should check that calling `initialize` without pre-initialization fails in a visible way rather than quietly creating the kit.